AnalyticRequest is internal to the player's segment listener code, so anything outside that module cannot build or read it when producing analytics payloads. As part of moving the Segment analytics state types into their own analytics package, make AnalyticRequest usable from there.

Right now AnalyticRequest is an internal data class. It bundles the event, the Context, the content position and the other values the VideoProperty list reads for one payload. FoxPlayerMetrics and SegmentListenerState are moving to the analytics.segment package, and the code that touches them is being repointed there. Once that happens, AnalyticRequest probably has to be reachable from code that may sit outside this module, and internal visibility would stop it. The simplest fix is to drop the modifier so the class becomes public. Its fields already look like plain values, so I don't think I need a wrapper or a factory.

The request now refers to the two moved types, so this file needs imports from their new package. The other files that import FoxPlayerMetrics or SegmentListenerState also need their imports switched from listener.segment to analytics.segment. Making the class public means its constructor and its copy and component functions become public API. I still need to check whether anything shows as public that should not. A compile of the whole project is the main check, and so is confirming that a caller from the new package can construct an AnalyticRequest.